The small product card in the catalog no longer builds against the current layouts and shared UI libraries. The item layout and the scale-onboarding overlay layout have renamed views, the list item base type now exposes its id differently, and the image pager's indicator mediator has a new callback shape. The card needs to compile again and keep behaving as it does today. That covers the add-to-basket button visibility, the scale onboarding animation that plays once and then hides, the swipe callback on the image pager, and stable item ids based on the product id.

Today `ProductSmallBlockItem` overrides `getId()` to return `productId`. It reaches into the item binding for `addInBasket` and for `scaleAnimationOnboarding.vgRoot` and `scaleAnimationOnboarding.animationView`. It builds a `TabLayoutMediatorForRecyclerView` with a count lambda `{ images.size }` and a no-argument `attach { onImageSwiped() }`. On the animation view it calls two methods, `g { ... }` to register an end callback and `s()` to start it. Those names are unclear and don't say what they do. None of this matches the current definitions anymore. The item's base type now declares `id` as a property. The overlay layout names its root `container` and its animation view `animation`. The basket button is `addInBasketButton`. The sibling adapters are going through the same kind of binding renames, for example the onboarding buttons in the AR instructions adapter.

The id is the simplest part. I make it `override val id: Long get() = productId`, so diffing and stable ids still key on the product. The `getChangePayload` override above it stays untouched.

For the overlay I switch to the standard animator-listener API. I register an `AnimatorListenerAdapter` whose `onAnimationEnd` sets `item.shouldShowScaleAnimation = false` and hides `container`. Playback starts with `playAnimation()`, which probably means the view is a Lottie view, though I should confirm that in the layout. Clearing the flag on the item stays inside the end callback, so a rebind after the animation finishes doesn't replay it. The sizing keeps the same ratio, `itemWidth / 1.5490196078431373`. The visibility listener on `imageContainer`, which hides the overlay once the image is scaled, only needs the renamed `container`. One thing still needs a look. `addAnimatorListener` appends, so a recycled holder bound several times collects several listeners, and each one captures its own `item`. The old `g` call may have replaced a single listener instead. I'll check whether that matters before leaving it as is.

The mediator's constructor now takes a two-argument callback in the slot where the count lambda was. Its `attach` also hands two arguments to the listener. I pass an empty `{ _, _ -> }` for the first and call `onImageSwiped()` from the second, ignoring both arguments. I should still confirm what those parameters mean, probably a tab and a position. The count used to come from `images.size`, so the mediator probably reads the size from the pager's adapter now. That also needs checking, so the indicator dot count doesn't silently change. The `onFlingListener == null` guard before attaching the snap helper stays as it is.

The basket button rename reaches three places: the show/makeInvisible branch in the bind, `bindBasketProgress`, and the click listener. The rule itself doesn't change. The button is shown only for an available product with no discountId, a non-empty articul and nothing in the basket. Otherwise it is made invisible rather than gone, so the layout doesn't shift. The two new imports, `Animator` and `AnimatorListenerAdapter`, are needed for the listener.

A test should pin down four things. First, the overlay plays when `shouldShowScaleAnimation` is true, and on animation end the flag flips to false and `container` is gone. Second, when the flag is false the overlay stays hidden and nothing plays. Third, `addInBasketButton` is invisible, not gone, while the basket progress shows. Fourth, `id` equals `productId`. A swipe on the pager should still reach `onImageSwiped`.